The shared static fields on the App class have names that say nothing true about what they hold. The chat adapter is called `router`, the talk page index is `pageSize`, the talk title is `baseUrl`, the API address is `deviceId`, the theme is `fontLoader`, and the translated labels are `networkState`. Reading TalkViewDialog and the other screens that use these fields is slow and easy to get wrong. Every field, and its listener setter, should be named after what it actually holds, with no change to how the app behaves.

TalkViewDialog leans heavily on App's statics. When it starts, it copies App.pageSize into talkId and sets the title from App.baseUrl. It checks App.router before attaching it as the list adapter and registering itself through App.setTokenListener, and it dismisses itself if App.router is null. When it reloads history, it builds ChatHistoryTask with App.language. The image upload builds its URL from App.deviceId and fills the :app_id placeholder with App.deviceModel. Colours come from App.fontLoader and strings from App.networkState.translate. None of these names matches what the field holds. App declares router as a HistoryAdapter2, fontLoader as a ThemeConfig and networkState as LocalizedStrings. pageSize is used as an index into the navigation list, and deviceId is the prefix of an HTTP endpoint.

The cost is real confusion. The doc comment for talkId says it copies "App.pageSize". The comment above the upload says the placeholder is replaced with "App.deviceModel", which reads as if a phone model goes into an appId query parameter. In onActivityCreated there is a local `language` taken from prefs, while elsewhere in the class App.language is read, and that App field is actually the talk name passed to ChatHistoryTask. That near-collision is the sort of thing that leads someone to pass the wrong value.

I'm renaming the fields in place on App, according to their types and uses. router becomes chatAdapter, pageSize becomes talkPageIndex, and baseUrl and language become talkTitle and talkName. deviceId and deviceModel become apiUrl and appId, fontLoader becomes theme, networkState becomes labels, and mediaStore and accountStore become navigationList and contents. tokenListener and profileListener become talkDialogListener and talkPageListener, with their setters renamed to match. Other fields follow the same rule: imageCache becomes talkDialog, httpClientHolder becomes chatHistory, jobScheduler becomes videoChatAdapter, and retryCount becomes adminMode. I considered adding well-named accessors and leaving the old fields alone, or moving everything into a holder object. Either way the misleading names would stay reachable, or the change would grow into a restructuring. A straight rename keeps the types, the static access pattern and every call shape the same.

Nothing in the logic changes. TalkViewDialog still dismisses when the chat adapter is null. It still reloads history only when both the list's adapter and App's adapter exist. It still clears imageBytes only on a successful upload, and it still builds the same URL string. Comments that name the old fields need to follow the rename, so the talkId doc and the placeholder comment stay accurate.

Since these are public statics, everything that reads them has to change together. That includes App itself, TalkFragment (which uses the page listener, releasePlayer on the adapter and the page index) and MainActivity (which creates the talk dialog and the video chat adapter and uses the labels, the navigation list and the contents). Other classes probably read the same fields too. ChatHistoryTask, TextSendTask, LoadingDialog and the firebase service still need a look, and I'll rely on the compiler to find every remaining reference. I should also check for any string-based or reflective access to these names, because the compiler wouldn't catch that.

For verification, the build compiling cleanly is the main check. Beyond that, a test should confirm the upload URL still replaces :app_id with the app id after the api URL prefix. It should confirm the dialog still dismisses when App.chatAdapter is null, and that onPause clears the dialog listener while onResume sets it again when the adapter exists. It should also confirm talkId takes App.talkPageIndex in onActivityCreated. All of these should behave exactly as they did under the old names.